The runtime tables that AppManager builds for live items, events and config groups are read-only today, so they cannot be edited in place after they are built. They need to be mutable so that entries can be updated or added at runtime. The item copy field also needs to be called itemKey instead of key.

Today AppManager numbers events first and then live items, each with a running key. It copies each item with key set to its map key. Config sub-entries get their keys the same way. It then returns Rt(live, event, config). associateBy and mapValues give plain read-only maps, so nothing downstream can change a live value or an event in place. Rt probably now wants mutable maps, so I wrap live and event with toMutableMap(). For config I turn each inner group map into a mutable map with mapValues. The outer config map stays read-only there, which is probably what the Rt signature expects, but I should check.

The item field is renamed from key to itemKey, probably to avoid clashing with Map.Entry's key inside these lambdas. Every copy(key = …) has to follow. The view model's grouping by class2 needs toMutableMap at each level too. A test should check that the returned maps accept put, and that keys still run events, then live, then config without gaps.